When a user opens one of the video editors (the entries behind anotherStart and imgvideocutter) or My Creations from the home screen, files left over from an earlier editing session, such as inputvideo.mp4 in the editors' working folder, are still there. They waste storage and can leak stale input into a new session. Entering those screens should start from a clean working folder.

The home screen test currently checks that each entry opens the right screen with the right seekBar3 value, and that imgcreation finishes the splash. It does not check what happens to the editors' working folder, MixerApplication.savedfolderPathMixer. The behaviour I want is that tapping either video editor entry, or My Creations, first clears what an earlier session left there. I'll make that change in the production code. It probably belongs in the splash click handlers or the target screens, and I still need to look at where the folder is written and whether other paths should be wiped the same way. The audio extract and audio cutter entries are left out of this expectation.

For the test, I add a small helper that creates inputvideo.mp4 in that folder, making the parent directories if needed. It asserts the file is really new, so a file that failed to be deleted surfaces as a failure rather than passing silently. Before each of the three relevant taps I recreate the leftover and afterward assert it no longer exists. Because the helper always points at the same path, reusing the first File reference is fine. The helper's file I/O means the test method now declares IOException. Creating the leftover before the first open also pins down that the cleanup happens on entry, not only on exit.